The matrix reader, the grid sampler and the scan-line detector all hold their module grids in a type called b_2, whose single-letter fields and methods (a, b, b(x, y), f(x, y)) say nothing about what they mean. That makes the reading code hard to follow and review, and these grids cannot be passed to or from code that uses ZXing's standard BitMatrix. I want these classes to work with com.google.zxing.common.BitMatrix directly. Their outward behaviour must stay exactly the same: the same size checks, the same version lookup, the same sampled bits and the same exceptions.

MatrixReader currently takes a b_2 and reads its height from the field b. It rejects heights below 8, above 144 or odd with FormatException. It then looks up a Version and copies each data region into a new b_2, skipping the border modules, using b(x, y) to read a module and f(x, y) to set one. Finally it allocates a work matrix from the fields a and b. getBit sets a module in that work matrix and returns the value from the data matrix. readVersion reads both dimensions through the fields and compares the height against version.symbolWidth. Which member is width and which is height is unclear from the names alone. The code only makes sense if a is the width, b is the height, b(x, y) is a get and f(x, y) is a set. GridSampler's comment, which says image.a bounds x and image.b bounds y, backs this reading.

The need is clarity and interoperability. BitMatrix already offers getWidth, getHeight, get and set with those meanings, so I can swap the type in place. A thin adapter over b_2 would keep two representations alive and keep the confusion, so I am not doing that. Renaming b_2's members would not let these grids interoperate with the rest of ZXing. The translation is mechanical: a becomes getWidth(), b becomes getHeight(), b(x, y) becomes get(x, y), and f(x, y) becomes set(x, y). The constructor keeps its (width, height) argument order. That order still needs a look in b_2 before I rely on it. If it is the other way round, every allocation here would transpose.

Most of the risk lies in that mapping, because a swapped width and height would still compile. In readVersion the comparison against version.symbolWidth must keep reading the height, exactly as before. I am not changing that comparison here; it is a pure type swap. The work matrix must keep the data matrix's width and height in the same order. In GridSampler, maxY must stay bound to the width and maxX to the height, even though the local names suggest otherwise. Its comment needs rewording so it no longer refers to the old field names. The out-of-range read in the sampler must still raise ArrayIndexOutOfBoundsException, which gets turned into NotFoundException. That behaviour is probably in BitMatrix.get too, but I should confirm it.

Beyond MatrixReader, GridSampler's sampleGrid signature and its allocations change, and so does ScanLineDetector's matrix field. Anything that builds a b_2 and passes it to these classes, or reads their results, also has to move to BitMatrix. That probably includes the detector code that calls sampleGrid and the decoder that constructs MatrixReader, but I still need to check. Once nothing references b_2, it may become removable.

Tests should use non-square inputs, so that a transposition would show up. A MatrixReader built from a known symbol should produce the same matrix and work matrix bits as before. Heights of 7, 145 or any odd value should still throw FormatException, and getBit should mark the work matrix at the wrapped position. For GridSampler, an identity-like transform over a rectangular image should reproduce the expected bits. A point mapped too far outside the image should still give NotFoundException, as should a width or height of zero.